On the phone verification screen, the "Resend code" control does not work: tapping it sends no new SMS, so a user whose first code never arrived or expired cannot finish signing up. Tapping it should send a fresh code, and typing that resent code should register the phone user and move on to the age gate, as the first code does now.

PhoneTest's verification case today starts VerificationActivity from the intent that requestCode builds for "2015550123", types PhoneAuthProvider.getLastSentCode() into the six verify boxes and expects the next screen to be the age gate. Nothing checks the input_phone_tc control, which is labelled "Resend code". So I can't yet tell what tapping it does. I think its click handler is missing or sends nothing through the phone auth provider, which would leave the first code as the only one. The fix probably belongs in the activity's handler for that view. It should ask the provider to send again to the same number, ideally reusing whatever resend handling the provider already offers rather than starting a brand-new request flow.

I'll widen the existing test instead of adding a new one. It should assert that input_phone_tc is shown, click it, settle, and then type getLastSentCode(). That value should now be the resent code. The test should keep expecting the user to be registered and the age gate to open. If the resend did nothing, the test would still pass on the old code, so the fake provider probably needs a look. A resend has to produce a code different from the first one, and the old code should no longer verify.